The post card shows a short preview of comments, and each comment there has its own edit button. Choosing "edit" on one of them should open the full comments screen with that comment's text already in the input and the editing bar showing. Sending should then update the existing comment in place, not post a new one, and its replies should stay attached. This path starts from the card, not from the comments screen itself, and nothing guards it today, so it could break without anyone noticing. I want a test that covers it end to end.

The comments fragment test class already covers actions taken inside the comments screen, such as opening the abuse report dialog for a comment. It does not cover the route into that screen from the comment preview in the post card (`CommentsViews`). That route has its own entry point: the preview's edit menu has to navigate to `postCommentsFragment` and pass along which comment is being edited. The screen then has to pick this up, put the text in `commentInput` and show `modeLayout`. A test that starts inside the fragment would not touch any of that hand-off, so I want the test to start from the preview itself.

The setup has a few details. I sign in and create a top-level comment "Frist" and a reply to it on the fake server. I call `open()` and then pop the back stack, which leaves a working `nav` controller but puts us off the comments destination. The preview takes stored rows, not entities, so I map each `Comment` to a `PostTable.PostComment`. The mine row gets a replies count of 1 and the reply row gets 0. I add the view to the activity and attach the controller with `Navigation.setViewNavController`. Without that, `findNavController` from the view would probably fail.

The assertions check the preview as well as the navigation. The first slot should show "Ada Reader Frist", which is author plus content. With only two comments, `comment3` should be `GONE`. Next I click `commentEdit` and trigger the `R.string.comments_edit` item on the latest shadow popup menu. Then I wait until the current destination is `postCommentsFragment` and the input holds "Frist", and I check that the mode bar is visible.

The key edge case is what happens after sending "First". The server must end up with exactly "First" with no parent and "Reply" still parented to `mine.id`. That shows the send was an edit, not a new top-level post or a reply. It also shows the existing reply was not orphaned or duplicated. I still need to check that the constructor argument order I use for `PostTable.PostComment` matches the real one, since the test relies on it. No production code should need to change if the flow already works.